The recent-games adapter on the mine page calls image and dimension helpers through short, meaningless names such as `ImageUtil.s`, `ImageUtil.j` and `j_2.b`. Nobody can tell from the call sites what they do. I'd like this adapter to use the readable image-loading and dp-conversion APIs, keeping the same rounded game icons and platform icons. Other modules are being moved to readable helper names at the same time.

Right now `convert` loads the game icon with `ImageUtil.s(...)`, passing the URL, the ImageView, `R.color.img_default_bg` as placeholder, a corner radius from `j_2.b(context, 4.0f)`, and a trailing `17`. It loads the platform icon with `ImageUtil.j(...)`. From the arguments, `s` is probably the rounded-image loader, `j_2.b` a dp-to-float-px conversion, and `j` a plain load. So I'm switching to `ImageUtil.loadRoundImage`, `DeviceUtil.dp2pxFloat` and `ImageUtil.loadImage`, and replacing the `f.d.e.c.j_2` import with `com.r2.diablo.arch.library.base.util.DeviceUtil`. I'm deliberately not adding local wrappers or aliases. KingKongAdapter already calls `ImageUtil.loadImage`, so this matches it. The unclear `17` is passed through unchanged, because I shouldn't guess what it means.

The visibility branches for playing versus played stay as they are, and so do the layout IDs. The other changes in this rename, such as the tracking builders moving from `setParams`/`addParams` to `put`, are done elsewhere. Before switching, I still need to confirm that `loadRoundImage` has the same parameter order (URL, view, placeholder, radius, extra int) and that `dp2pxFloat` returns a Float. A UI check should confirm the icons still show 4dp rounded corners with the default background while loading, and that platform icons still appear.